The daily spin count that earns a coin is held in memory, separate from the stored spin total, so the two can drift apart and the award can come at the wrong time. The award should follow the stored count, and the coin test must still reach the threshold.

Today the same-day branch of the spin handling in Button increments the in-memory cnt and then writes it back with sPrefrence.TotalSpin. The stored total only mirrors cnt and is never read back, so any change to the stored spin count is ignored. I am changing that branch to compute the count from getTTSPIN() plus one, so the stored value becomes the source of truth. That breaks this test's shortcut of assigning Button.cnt = 299, because cnt is now overwritten from preferences on every spin.

The test should seed the count the way the game now reads it, with prefs.TotalSpin(299) before each plain spin. It should pin down two things. The spin that reaches the threehundred resource value awards one coin, 24 to 25 and then 25 to 26. The stored spin count resets to zero, and the expected alert message appears each time.